In OrderService, the order listeners are typed with nullable results: ParcelableOrderListPage?, GetOrderDetailsResponse?, GetOrderPayNowResponse? and Void?. That forces Kotlin callers, such as a presenter that loads order pages, to null-check results that should never be null. The order callbacks should deliver non-null results so callers can use them directly.

Today getOrders, getMoreOrders, getOrderDetails, getOrderPayNowInfo and getOrderPayNowCheck all take an OnRequestCompletedListener whose type argument is nullable. A Kotlin presenter that wants a handler such as OnRequestHandler<ParcelableOrderListPage>, with onComplete taking a plain ParcelableOrderListPage, cannot pass it without fighting the type. I'm making the interface's type arguments non-null. That is better than adding `!!` or null checks in every listener, because the interface is where the contract belongs. The doc comments stay as they are.

The Void listener needs care. The comment says it carries no body, so the value delivered is probably null at runtime anyway. Declaring Void non-null only holds if no Kotlin code dereferences the value, so the pay-now check listener still needs a look. The chat-settings listeners elsewhere seem to go the opposite way, to Void?, so I'll keep the two cases apart.

Every OrderService implementation and caller has to be updated so it compiles against the new signatures. A test should pin that a loaded order page reaches onComplete as a non-null value.